The runnable that dispatches on a fixed case index reaches many of its actions through static helpers with unclear one-letter names, such as AppEventQueue.e, UserDataStore.b or DefaultAnalyticsCollector.f, on library classes. These are not public entry points we can rely on, and several cases target dialogs, matchers and caches the app does not need to drive from here. Each remaining case should call the library's own public method for its action, and the unused cases should go. The class comment should stop claiming every value from 0 to 28 has a case.

Right now run() switches on the final caseIndex and casts the stored target to whatever type that case expects. Cases from 14 onward mostly go through static helpers whose names are unclear: AppEventQueue.e, UserDataStore.b, AppEventsConversionsAPITransformerWebRequests.a, CancellationTokenSource.a, Task.Companion.e, FetchedAppGateKeepersManager.a, FetchedAppSettingsManager.b, FileLruCache.b, ToolTipPopup.b, WorkInitializer.b, and DefaultAnalyticsCollector.f in the default branch. Cases 10, 12, 13, 17, 18, 21, 24 and 26 use the same pattern on ComponentDialog, Carousel, ProcessLifecycleOwner, CodelessMatcher, ViewObserver, FacebookWebFallbackDialog, FileLruCache and DeviceAuthDialog. The cases that already call ordinary instance methods, such as invalidateMenu on ComponentActivity and onBackPressed on OnBackPressedDispatcher, are fine as they are.

The trouble is that those helpers are not an API this code should lean on. Their names say nothing about what they do, and any library update can rename or drop them. For each case I keep, I want the named public method that does the job. That means AppEventQueue.flushAndWait for the FlushReason, UserDataStore.setUserDataAndHash for the Bundle, transformGraphRequestAndSendToCAPIGEndPoint for the GraphRequest, cancel on the CancellationTokenSource, trySetResult(null) on the TaskCompletionSource, onCompleted and onError on the two Facebook callbacks, dismiss on ToolTipPopup, ensureContextsScheduled on WorkInitializer, and release on DefaultAnalyticsCollector in the default branch. Case 25 has no single method I want to call, so it simply deletes each file in the File[] target. I am matching each call to what the old case is meant to do, and a test has to confirm that match rather than me assuming it.

I considered keeping the dropped cases and finding a public equivalent for each. None of them has a clear public counterpart. I also don't believe anything in the app still builds this runnable with indices 10, 12, 13, 17, 18, 21, 24 or 26, so I am removing those cases instead. Their imports go with them: ComponentDialog, Carousel, ProcessLifecycleOwner, CodelessMatcher, ViewObserver, Task, FacebookWebFallbackDialog, FileLruCache and DeviceAuthDialog. The class comment now claims values outside 0–28 fall to the default case. Once indices inside that range have no case, that claim is wrong, so it should say that any value without a case, including negatives, falls to the default.

The main edge case follows from this. A removed index does not error at the switch itself. It lands in the default branch, casts its target to DefaultAnalyticsCollector, and fails there, which the existing comment above default already warns about. Before merging I need to search every construction site of this runnable and confirm none still passes one of the dropped indices. The other dispatcher classes are shedding their Facebook, datatransport and exoplayer helper implementations at the same time, so some of those call sites probably go away with them, but I still have to check each one.

A few other things need care. The for-each loop in case 25 would throw on a null array, so I should check whether any caller can pass null. trySetResult returns a boolean that case 20 ignores, which matches a fire-and-forget Runnable. The File import is still needed for case 25, and Bundle is still needed for case 15.

For tests, each surviving index should have a check that the right public method runs on a mock or fake target: flushAndWait receives the given FlushReason, cancel and trySetResult(null) are called, onCompleted and onError fire, dismiss and ensureContextsScheduled are invoked, and an unlisted index reaches release on a DefaultAnalyticsCollector. For case 25, a test should create temporary files and assert that all of them are gone after run().